The offers list adapter uses names that say nothing about what it holds. The list of offer details is called `imageclist`, the constructor parameter is `homelist`, and the view holder's back-reference is `homeAdapter2`. These names look left over from some other screen, and they mislead anyone reading or changing the code. The view lookups also carry explicit `TextView` casts that are not needed. The code should read clearly, with names that match what each field holds. Display and click behaviour must stay exactly as they are. The sibling offers adapters should get the same cleanup.

Right now `OffersListAdapter` keeps a `List<Detail>` in a field named `imageclist`, fed from a constructor parameter named `homelist`. `onBindViewHolder` reads the discount, start date, end date and description from that list. The discount gets " % " appended, and the other three are set as received. `getItemCount` returns the list's size. The inner `ViewHolder` stores the owning adapter as `homeAdapter2` and forwards clicks to it through `setItemClick(this)`. Its four text views are looked up with `(TextView) itemView.findViewById(...)`.

Nothing here is broken. The need is readability. None of the names says "offers", and `homeAdapter2` hints at a copied class. That invites mistakes when someone later edits the binding.

I'll rename the field and constructor parameter to `offersList`, which lets `this.offersList = offersList` read naturally. The holder's field and constructor parameter become `adapter`. I'll also drop the explicit casts. The assignments work without them, which suggests the project's `findViewById` is generic, so the target type is inferred. It is probably worth confirming that the compile setup agrees.

I considered going further, for example fixing the `textDiscription` spelling or the view IDs. I'm leaving those alone. The IDs live in layout resources, and renaming them would spread the change beyond the adapters. The fields are private, so renaming them would be cheap, but I'd rather keep this pass to the misleading names. The constructor signature keeps its types, so callers compile unchanged.

The retailer, dealer and distributor adapters have the same structure, with their own `getOffRe…`, `getOffDe…` and `getOffDis…` getters, and the same stale `imageclist` and `homeAdapter2` names. I'll apply the identical renames and cast removal to each, so the four stay parallel.

A test should pin down that behaviour is unchanged. `getItemCount` must equal the list size. A bound row must show a discount of 10 as "10 % ", with the dates and description set verbatim. A tap must still reach `setItemClick` with the right holder. The empty-list case should report zero items.